The click listener for favourites and the splash restart dialog copies its fields into local variables with meaningless names, such as obj and obj2, before using them. Anyone reading it has to map these names back to the fields, and the same pattern makes the sibling listeners hard to follow. The wanted result is code that refers to the target and argument directly, with behaviour unchanged.

Today onClick in ActionClickListener copies this.kind, this.argument and this.target into locals named kind, obj and obj2. It then switches on kind. Case 0 casts obj2 to a FavsViewHolder and obj to MyFavs, then opens EmotePage1 with the emote's name, image and id and shows an interstitial. The default branch casts obj2 to SplashActivity and obj to Dialog, then dismisses the dialog. The copies add nothing: the fields are only read, and nothing reassigns them during the call. They just hide which field a cast is aimed at, so a reader has to work out that obj2 is the target.

I'll drop the locals, switch on this.kind, and cast this.target and this.argument directly, keeping the existing typed locals such as favsViewHolder, myFavs, splashActivity and dialog. I'll leave the kind dispatch alone, so any non-zero kind still takes the restart path, as the comment says. The other listeners get the same cleanup at the same time. A test should pin down that kind 0 still launches EmotePage1 with the same extras, and that the default path still dismisses the dialog.